Two test classes each simulate a gallery app that hands back a picture Uri whose row has no file path, as newer phones do. Each builds its own fake ContentResolver cursor and content stream by hand, and the two copies already differ. The card test feeds a single FileInputStream, so that stream can be read only once. Test authors want one shared way on the test phone to set up such a pick, so both tests set it up the same way and can read the picture more than once.

Today CardJobsTest and WebJobsTest each register a BaseCursor on the content resolver's shadow for a content Uri. The cursor's moveToFirst is always true, it reports one column at index 0, and getString returns null, so the app finds no file path and has to read the picture through the resolver. After that the two tests go separate ways. CardJobsTest calls registerInputStream with a single FileInputStream, so if the app opens the Uri twice the second read probably gets an exhausted stream. WebJobsTest reads the file's bytes once and calls registerInputStreamSupplier, which hands out a fresh ByteArrayInputStream on every open.

I'll move this setup onto Phone, since the tests already drive everything through it and it has `app` to reach the content resolver. The helper takes the Uri string and the picture File, reads the bytes up front, registers the path-less cursor and the supplier, and returns the parsed Uri so callers can pass it straight to galleryPhoto or onActivityResult. I'm using the supplier form rather than the one-shot stream because each open should start from the beginning. Reading the bytes early means a missing file fails where the test sets up the pick, so the helper declares IOException.

Both test classes then call the helper with their own Uris, picked/7 and picked/8, and drop the BaseCursor, ByteArrayInputStream and FileInputStream imports they no longer need. Phone gains imports for Uri, BaseCursor, ByteArrayInputStream, File, IOException and Files. The existing tests that submit these pictures should keep passing unchanged, which shows the shared setup behaves the same for both.